Item-click callbacks from list adapters are wired inconsistently. Some adapters take an `Event`, one takes an `ItemClickCallback`, and their callers implement these in different ways. Adapters and the screens hosting them should share one typed click contract that passes both the clicked item and its position, so callers stay consistent and type-checked.

Today `AcceptedRequestsAdapter` takes an `app.util.Event<NextDestination>`. The remove button invokes it directly with the destination and its adapter position, so the activity can drop the matching row. Its sibling adapters differ. `TransactionAdapter` invokes an `Event<String>` with only the ride id. `WalletActivity` implements a raw `Event` whose `onItemClick` takes `Any?` and casts the item to `String`. `SearchPlacesAdapter` uses an `ItemClickCallback` that gets no position. That mix is the problem: untyped casts in one place and missing positions in another.

I'll make this adapter depend on `app.ui.route.ItemClickListener<NextDestination>` and call `onItemClicked(item, position)`. The same listener goes into the other adapters and into their hosts, `OngoingRequestActivity` and `WalletActivity`. I prefer this to keeping `Event` as a callable type, because a named interface gives every host one generic method to override and no casts. The remove action must still pass `position`, since the receiver removes by index. Each host needs its override renamed and retyped. A test should check that tapping remove delivers the matching destination and index.